The vouchers screen, its action handlers and the navigation for the sellable voucher list describe the same two choices, available and generated, with different nested types under the sellable list navigation node. The screen's tab state uses one, the MyVouchersSellableOpen handler's source filter another, and the route builder a third. The code no longer lines up with the navigation node and does not build. I want one shared notion of "available vs generated" across the tabs, the filter and the route argument, so that a value set in one place is understood in the others.

VouchersScreen takes a MutableState of a Tab type nested in VouchersSellableListNavigationNodeImpl. It compares the selected tab against Tab.AVAILABLE and Tab.GENERATED in several places. It highlights the matching DeedTab, and each tab's onClick writes its value into the state. It picks availableListState or generatedListState for the grid and picks which list to render. It also passes whether the tab is GENERATED into VouchersListItem, which renders generated vouchers expanded. VoucherActionHandler keeps its filter as a Source type. LoyaltyActionHandler3 passes a Status value into createRoute. NavigationActionHandler already speaks of SellableListNavigation.GENERATED, but it calls resolveRoute.

The root cause is three parallel enums for one binary choice. Nothing converts between them. A GENERATED filter set by VoucherActionHandler can only reach the screen's tab state if the two share a type. I am settling on SellableListNavigation, the name NavigationActionHandler already uses. I could keep Tab and map it at the screen edge, but that keeps the duplication that caused the drift.

In this file the change is mechanical. The selectedTabState parameter becomes MutableState<SellableListNavigation>. Every Tab.AVAILABLE and Tab.GENERATED becomes the SellableListNavigation entry of the same name, and the import follows. The behaviour stays as it is. The available tab still selects availableListState and availableVouchers. Any other value still falls to the generated grid state and list. The GENERATED check still drives the expanded flag. Null lists still render an empty grid, and the count badge still shows only when the size is above zero. Because the comparisons take the else branch for anything not AVAILABLE, the new type must have only these two entries. I need to confirm that where it is declared.

Other places must change with this. VoucherActionHandler's sourceFilter type and its GENERATED assignment move to the shared type. LoyaltyActionHandler3 passes the shared AVAILABLE value into createRoute. NavigationActionHandler calls createRoute instead of resolveRoute. Whoever creates the tab state and hands it to VouchersScreen, probably VouchersSellableListScreen or its route, has to remember a state of the new type. The route argument parsing probably needs to map the navigation value onto it. I still need to look at that and at any saved-state handling of the enum. A test should check these things. Opening the list with GENERATED in the route selects the generated tab and the generated grid state. Tapping each tab updates the shared state and swaps the list. Generated items render expanded and available ones do not. Triggering MyVouchersSellableOpen flips the visible tab to generated.